The contact-backup completion message in MediaScanTask gets its string from a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and it tells a reader nothing about which text is shown. Referencing it by its resource name would keep the "backup done" notice correct and the code readable.

When the backup finishes, MediaScanTask loops over SummaryHolder.INSTANCE.resultListeners, skipping nulls, and casts each listener to ContactRecoveryFragment. For each one it shows a notice through NoticeUtils.showMessage, using AppContextHolder.getAppContext().getString with the literal 2131952196. It then queues a BackgroundTask with code 16 on the fragment's workExecutor. The literal only works while the generated R class happens to assign that exact value. A rebuild or resource reshuffle could point it at the wrong string, and nothing would flag it at compile time.

I'll replace the literal with R.string.backup_done and import melbenex.photosrecovery.allrecovery.R, since this package has no R of its own. The same cleanup is happening across other files for strings, ids, layouts and drawables, so I'll follow that approach rather than adding a local constant. The backup_done entry needs to exist in the string resources, and I'll confirm it carries the intended text. A check should confirm that the expected message appears after a backup completes.